When a dump-info query fails, the dump node's configuration list ends up null. After that, the node reports nothing usable, and the next refresh can break. A failed query should leave the node with no records, and a later successful query should list them again normally.

Both refreshConfList overloads in DumpTipNode first clear confList and then replace it with whatever conn.queryDumpInfos returns. When that call returns null, they return early and confList stays null, as the javadoc says. The next refresh begins with confList.clear(), so it probably throws on the null field, and callers of getConfList get null where they expect a list. My fix is to reset confList to a fresh empty ArrayList in each null branch and to update the javadoc to match. Making callers handle null would be the other way, but that spreads the burden. Guarding the clear() alone would still hand null to readers.

The test in DumpMigrateTest inserts a row into sys_auditdumpinfo whose dumptime is "no time". The intent is to make the plain query fail, and the test asserts that the list comes back empty, not null. It then corrects dumptime and calls the dated overload with 1, 0, checking that "trail-bad" is listed again. That shows the node recovers through the clear() path.